The entity registration helper in the mod's entities init class wraps the built entity type in an explicit generic cast to EntityType<T>. That cast is redundant noise and probably draws an unchecked-cast warning. It should go, so the registration code is cleaner and behaves exactly as before.

The private register helper takes a registry name and an EntityType.Builder<T>, then registers a supplier that calls m_20712_(registryname) on the builder and casts the result to EntityType<T>. If m_20712_ already returns EntityType<T> for a Builder<T>, which seems likely since the cast would otherwise be needed for the code to compile, then the cast does nothing at runtime. It only clutters the line and probably triggers an unchecked-cast warning. I'm removing the same kind of redundant casts elsewhere: the SoundEvent casts on the ForgeSoundType suppliers, the ItemLike casts on item stacks, and the explicit array in Ingredient.m_43927_. So dropping this one keeps the style consistent.

I'm not reworking the helper or the FSHBOW registration. The lambda's return type is still inferred as EntityType<T> from the REGISTRY.register call. A compile check that the supplier infers correctly, plus a check that FSHBOW still registers under "fshbow", is enough to confirm nothing changed.